On the register screen, the progress dialog shown during third-party login stays on screen if authorization fails or is cancelled. It also stays up after the follow-up network request finishes. The dialog should close in all of these cases, so the user is not left facing a spinner that never goes away.

The auth listener in RegisterActivity handles onError and onCancel by showing a toast ("授权失败" or "取消授权"). Neither path dismisses mProgressDialog, so the dialog probably keeps covering the screen. The network callback that follows a successful authorization has a handler that calls finish() in a finally block. Nothing in that callback closes the dialog either. The dialog is probably shown before authorization starts, but where it is shown still needs a check. I plan to dismiss it in onError and onCancel.

For the request, I'd override onFinish, call super.onFinish(), and then dismiss the dialog. That covers both success and failure, so I don't have to repeat the dismissal in every branch. It will run after finish() has already been called in the handler. A test should cover three cases: cancelling authorization, failing authorization, and a request that completes. In each one the dialog should no longer be showing.